When a request that waits for a reply ends, whether by a reply, a timeout or an error, a reply that arrives late can still be put in the cache and release the semaphore. The next request for the same command could then receive a stale reply. Cleanup after a waiting request should leave no leftover reply or permit behind.

Today, when cmdActor.isNeedNotifyRequestor() is true, doRequest clears waitCmd to 0 and releases cacheNodeCurr. The receive path checks waitCmd.compareAndSet(cmd, cmd), then puts the node in responseCache and releases the semaphore, but these steps are not atomic with each other. A reply thread can pass the check just before waitCmd is cleared and then do its put and release afterwards. That leaves a node in responseCache and a spare permit on the semaphore, so the next doRequest for the same command could wake at once on stale data. The node is also never returned to cachePool.

I plan to make the receiver's check-put-release and the requestor's reset one critical section, locking on responseCache. Inside that lock the requestor sets waitCmd to 0, drains the semaphore's permits, and removes any cached entry for the command, handing it back to cachePool. The AtomicInteger alone can't give this, because the race spans several operations. I'm assuming cachePool.release tolerates null when nothing is cached, and that still needs a look. A test should have a reply arrive right as the request times out, then check that the next request does not get that reply and that the semaphore holds no permits.